Some images are broken. HTTPS picture links are not treated as complete addresses, so they end up rewritten into bad URLs. Sized thumbnails point at malformed addresses. When the bitmap fetch gets data that is not an image, it passes a null bitmap on to scaling instead of giving up quietly. HTTPS images should load unchanged, thumbnails should resolve correctly, and undecodable responses should return null like other load failures.

The absolute-URL branch of the picture-URL resolution only matches strings that start with "http:". An "https:" address skips that branch and probably falls into the relative-path handling, which prefixes it with a base and breaks it. I'll loosen the check to a plain "http" prefix so both schemes count as absolute and still get the regional placeholder substitution. That would also catch a relative path that happens to begin with the letters "http". I accept that, though checking for "http:" and "https:" separately would be stricter. loadSizedThumbnail builds a path starting with the radius segment and hands loadImageWithBase a base of ".../thumbs" with no trailing slash. If loadImageWithBase simply concatenates, which is likely but worth a check, the result runs "thumbs" straight into the number. Adding the slash to the base fixes this one caller and leaves loadImageWithBase alone.

In loadBitmapFromUrl, BitmapFactory.decodeStream returns null when the bytes are not a decodable image. That null goes straight into scaleBitmap at 640x640 and the circle crop, which will probably throw. The method already promises null for empty input and IOExceptions, so returning null right after a failed decode fits that contract. I'll extend the doc comment to match. Returning early from inside the try probably still runs whatever cleanup the finally does, but I should confirm the stream and connection are closed. Tests should cover three things. An https URL should come back unchanged. A thumbnail URL should have a slash between "thumbs" and the radius. Non-image bytes should make loadBitmapFromUrl return null rather than throw.